Catch blocks across the app print stack traces by calling the desugar runtime's ThrowableExtension helper instead of the exception itself. It ties ordinary source to a build-tool runtime class. Exception reporting should use the standard Throwable call, keeping the logging and cleanup in those blocks as they are.

In UnbindSecurityPhoneHelper there are two catch blocks: one around sending the SMS-code request and one around casting the reply to CancelSecurityPhoneIQ. Both print the stack trace through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e), using the fully qualified name. The helper is a build-time runtime class. Application code does not need to reference it, because calling printStackTrace on the Throwable does the same job. I switch both calls to e.printStackTrace(). Everything else in those blocks stays where it is: the AppLogger warning, collector.cancel(), and returning the net_err_op_failed string.

The same pattern shows up in many other classes. Some use the fully qualified name and others import ThrowableExtension. In every file that imports it, the import has to go, or the file keeps depending on the class. I still need to search the whole project for any remaining reference. A useful check is that the project compiles with no ThrowableExtension reference left, and that the error paths still cancel the collector and return the error string.